Across the app's fragments and activities, view lookups through findViewById and findViewWithTag are still wrapped in explicit casts to TextView, SwitchCompat, RoundedImageView and similar types. The IDE and lint flag these casts as redundant, which clutters the warnings list and hides more useful findings. In the contact screen, this covers the info dialog, the device rows and the loops that collect enabled device switches. The wanted outcome is the same cleanup done consistently everywhere, with no change in what any screen shows or does.

Right now every lookup in this fragment is assigned to a typed local through a cast. That covers the dialog's Textview_info text, the device_photo, device_first_name and device_active views in each inflated device row, and the switches found by tag in the two loops that build deviceList. The project probably builds against an SDK where these lookup methods are generic, so the cast adds nothing. I still need to confirm the compile SDK, and that the dialog type here also has a generic findViewById. The return type is already inferred from the variable it is assigned to, and that leaves only noise and a redundant-cast warning per line.

I'm simply dropping the casts rather than moving to a binding approach. Binding would mean reworking layouts and inflation across many screens, and the aim here is only to silence the warnings with no change in behavior. Runtime behavior does stay the same. The compiler still inserts the type check at the assignment, so a wrong view type fails the same way as before, and a missing view still comes back as null. The existing null checks on textView and deviceActiveSwitch stay as they are, and that matters most for the tag lookups. Devices filtered out of displayedDeviceList have no row, so for them findViewWithTag returns null.

One limit on the cleanup: inference only works when the result goes into a typed variable. Where a lookup is chained inline, as in SchoolModeFragment's ((TextView) ...).setText call, the cast has to stay. The same sweep applies to the other screens, and I also drop a getIntExtra call in TokkMessageActivity whose result is discarded. There is no new logic to test. The build must compile cleanly with those warnings gone, and the existing checks should still show that the contact device switches save exactly the checked, displayed devices.